The shared game context is reached through an accessor called `instance_2()`. The name is confusing next to the `instance()` accessors used elsewhere, such as `GameController.instance()`. Callers in the particle system and avatar code should reach the context through the plain `GameContext.instance()` name, so access reads consistently across the codebase.

The particle system calls `GameContext.instance_2()` to read `particleSystemSchemes` and `isHighEndDevice()` in `schemesFromFile`, and to get `appConstants` in `updateGlobalParticleThrottle`. The same accessor is called throughout the avatar, habitat and billboard code. The suffix is unclear and stands out against `GameController.instance()`. I want every call site to use `GameContext.instance()`.

This is a rename only. The conditions and lookups stay the same: the scheme map is still checked for null, and `isHighEndDevice() != 0` is still tested before the lookup. Keeping a forwarding `instance_2()` would leave two names for one thing, so I update every caller instead. Other files that use the old name must change too, and I need to search the whole project for remaining references. Before relying on it, I should also confirm that `GameContext.instance()` exists and returns the same singleton. A test should check that `schemesFromFile` still returns null on non-high-end devices and the mapped list otherwise, and that the project builds with no leftover references.